Three call sites in CalendarComponents set the key hash on emitted layout nodes through NodeUpdateHelpers.setKeyHash, while the neighbouring calls go through NodeUpdater. The code around them is being moved off one-off wrapper helpers and onto the standard entry points, as is also happening in MoneyScreens. These calls should follow suit so the file uses one consistent updater API for node setup.

In CalendarComponents each node setup block makes four updater calls. Three use NodeUpdater.set, for the shape, the focus state and the modifier. The fourth is NodeUpdateHelpers.setKeyHash, taking the key, the composer, localViewConfiguration, the composer again and localDensity. This happens in the row block with boxShape and key1, the column block with columnShape and key2, and the card block with cardShape and key3. The odd helper class is the only inconsistency. Similar wrappers elsewhere, such as BackHandlers.handle and Produce.state, are being swapped for the standard names BackHandlerKt.BackHandler and SnapshotStateKt.produceState. So I want these three calls on NodeUpdater.setKeyHash.

I keep the argument list exactly as it is, composer passed twice and key, view configuration and density in the same order. The change should be a pure rename of the receiver. I still need to confirm that NodeUpdater.setKeyHash exists with a matching signature and does the same thing as the helper. Once no callers are left, NodeUpdateHelpers may be unused, which is worth a look. A test should check that each row, column and card node still ends up with its key hash, and that the icon is still emitted first in the row.